With IronSource, a rewarded video reports completion every time it closes, even when the player quits before the reward. Games therefore get a success and hand out rewards that were not earned. Completion should be reported only when IronSource actually grants the reward.

Right now onRewardedVideoAdClosed calls OnAdClose and then OnAdCompletion unconditionally. The existing comment admits it: completion fires on every close, whether or not onRewardedVideoAdRewarded ran. onRewardedVideoAdRewarded itself only logs the placement's reward name and amount. So an early close looks the same as a finished view to the game. I could track a "rewarded" flag and check it inside the close handler. It is simpler to report OnAdCompletion(PushType.Video, "") straight from onRewardedVideoAdRewarded and have the close handler report only OnAdClose. That matches how the AdMob channel already works, where completion comes only from onRewarded.

One edge case: the old comment says close is reported before completion, so completion may now arrive after the close event. The code downstream probably copes with that, but it is worth a look. The other channels get the same early-close rule, reloading on every close in Facebook and AdMob, so I should check that IronSource also has a video ready again after an early close. A test should show the video closed early without a reward: the game gets no OnSuccess, and the channel reports loaded again.